Pressing back on the main screen closes the app straight away. We have a quit popup that shows a promoted comic ad and offers "stay", which opens the ad, or "exit". It is never shown from the main screen, so that ad slot goes unused and users get no second chance to keep reading. Back on the main screen should show the quit popup with its ad. If no ad has loaded, back should leave as it does now. Exiting from the popup should send the app to the home screen cleanly.

Right now MainActivity does not override onBackPressed, so back falls through to the framework and the activity finishes. At creation it sets up the coupon view model, positions it, and loads the interstitial. Nothing fetches an ad for a quit popup. The QuitDialog class already exists. Its stay button tracks "goRead" and opens the ad through BannerClickHandler. Its exit button tracks "quit", dismisses, and then goes home and finishes the host. But it still imports a binding from the app.feature.main package and uses EventTracker and an AnalyticsHelper.track call, and those need a look because they probably don't match what this module provides.

The plan is to have MainActivity implement AdCallback. In onCreate, after loadInterstitialAd, it will ask AdViewModel for an ad position through NoteViewModel.get(this, AdViewModel.class).onUrlReceived. I'm using position "15", which is the banner position I believe the shelf and wallet use, and I'll keep it in a QUIT_AD_POSITION constant. onAds keeps the first ad only when the code is 200 and the list is non-null and non-empty. onBackPressed shows a new QuitDialog(this, quitAd) when an ad is stored, and otherwise calls super. I prefer this to fetching the ad when back is pressed, because that would make back wait on the network. Using the stored ad makes the popup appear instantly. If the fetch fails, back behaves as it always has.

Edge cases. If onAds arrives with an error code or an empty list, quitAd stays null, so back never shows an empty popup. If a later response fails, it doesn't clear an ad we already have. Pressing back while the popup is open goes to the dialog, not the activity. I'm leaving quitAd public so a test can wait for it.

Other pieces have to move too. QuitDialog needs the DialogQuitBinding in app.ui.binding. That binding inflates dialog_quit and exposes icon, stay and exit. The dialog's tracking should switch to AnalyticsHelper.addCommonParams plus Analytics.track("pageClick", …). Exit needs ActivityNavigator.navigateHome, which sends a CATEGORY_HOME intent from the top activity and does nothing if no activity is tracked. A DialogChangeBindingBinding for the confirm dialog goes into the same package. The class comment on MainActivity should mention the quit popup.

For the test, I'll extend the hot-start case in AdsTest. After following the flow to MainActivity, it waits until quitAd is set and then calls onBackPressed. It should then assert that the latest dialog is showing, that it contains R.id.stay, and that the activity is not finishing. Together those pin down that back now asks first instead of leaving.